Several comments in the game view no longer match the code they describe. They still use names from before recent renames: an "interval" where the field is now maxTurnPerFrame, "interactive sprites" where the flag is easesVelocity, and "score" where the value is settings.avatarNumber. A few other comment lines run past the line width the rest of the file keeps to. Readers are misled, or have to work out which field is meant. The comments should name the current fields and wrap like the surrounding code. Behaviour must not change at all.

The code is correct, but some comments in this view describe it with names that no longer exist. In the per-frame rotation step, the example of how currentAngle turns toward targetAngle calls the per-frame limit an "interval". The guard right above it reads object.maxTurnPerFrame. The velocity comment says "interactive sprites" ease velocityX. The branch actually tests object.easesVelocity, and the value it eases toward is targetVelocityX. Near the end, the comment on the avatar button says its atlas y position depends on "the score". The value that means something here is settings.avatarNumber, and the menu code also treats avatarNumber 0 as "no avatar chosen".

The cause is probably a round of field renames that reached the code but not the prose around it. The same problem shows up elsewhere in the project. The entity updater calls targetAngle "offsetY" and calls the target velocity "acceleration". The level builder describes its scales as a grid scale and a cell width, and describes doors as answering to buttons when wallSide is what records which wall they stand on. Those files get the same treatment. In this file I replace each stale word with the identifier the code actually uses, so a reader can search for it.

I could have deleted the worked examples instead, or moved the explanations into field-level docs. I keep them in place because each one pins down a specific behaviour at the point where it happens. The rotation example shows the clamp by maxTurnPerFrame and the sign flip, with current -10, target -100 and a limit of 30 giving -40, or +20 flipped. The avatar example shows that avatar 2 maps to 97. Only the nouns change. The numbers stay as they are, because I am not re-deriving the arithmetic in this change, and the comments should still agree with what the code computes.

While I am in these comments, I also rewrap a handful that overrun the line width the rest of the file keeps to. These are the pickupIndex/useTargetIndex note, the touchArea world-versus-screen note in walkToDestination, the inventoryId/sceneObjectId lookup note in applyItemAction, the destinationRoom note on doors, and the introStep note in updateIntro. Their wording stays the same and only the break points move. That keeps these small edits consistent with the renamed comments around them.

The main risk is touching code by accident. Every edit has to stay inside a comment. The conditions next to them must read exactly as before: the item id exclusions for 205, 819 and 1603 to 1628, the destinationRoom > 0 check, the maxTurnPerFrame > 0 guard, and the easesVelocity branch. I also need to avoid adding claims the code does not support. For example, the velocity comment should keep saying velocityY always eases, since that is what the surrounding code still does.

No new test can catch a comment wording change. What I can check is that the project still builds and behaves the same, since nothing executable changes. A search for the old words "score", "interval", "acceleration" and "offsetY" across the sources should no longer find them where they refer to these fields. Any remaining line-length or style check the project runs should pass on the rewrapped lines.